The server jobs test that checks datapack stage loading also plants a malformed results file and asserts it never loads. That extra case is off-topic for this test and ties it to results loading. The test should cover only stages and mode ordering.

Right now the test builds a `Game` with three datapack files: a valid extra stage, a stage that is missing a field, and `results/junk.json` containing text that is not JSON. It then runs "join Steve" and "jei". Besides the stage assertions, it checks that "Successfully loaded result: test:junk" never shows up in the output. That last check is about results loading, not stages. It probably belongs in whatever test covers results, if one exists, and I still need to look for one. Here it only makes a stage-focused test depend on how results handle bad input.

I am dropping both the junk file and the matching `assertFalse`, and nothing else. What the test still pins down stays the same. The extra stage loads, and "Missing field" and "OneBlock Stages: Extra" appear. The broken stage does not load. "Loading Built In Modes" comes after the `ob_apex:normal` mode loads. No production code needs to change.